Every screen and dialog's `initView` takes the view binding as a parameter, so each view access is prefixed with `binding.` and the bodies get noisy. The binding should be the receiver of `initView` across all activities, fragments and dialogs, so views can be used directly. Each screen, including the online-order tip dialog, must behave exactly as before.

Today `initView(binding: DialogOrderOnlineNewTipBinding)` receives the binding and reaches `tip` and `btnCheck` through it. The base classes, probably `FullScreenDialog`, `CommonActivity` and `CommonFragment`, declare `initView` this way. Changing them to `B.initView()` means every subclass must switch together, and the base has to invoke it as `binding.initView()`. I prefer the receiver form over adding a `with(binding)` block in each body, because it removes the prefix everywhere through one contract.

The main risk is `this`. Inside the extension, `this` is the binding, not the dialog. So `btnCheck.setOnClickListener(this)` has to become `this@OrderOnlineNewTipDialog`. The same applies to the other screens that pass themselves as a listener or host. Because the binding implements neither interface, these mismatches probably fail to compile rather than misbehave. I should still check for binding view IDs that shadow members of the dialog or activity.

Behaviour must not change. The "already have a task" text appears when `orderId` equals the stored `shownId`, and status 56 overrides it. `shownId` is updated afterwards. The countdown starts at 5, and `onClick(btnCheck)` fires when the countdown ends.